The JSON readers keep throwaway locals that only hold one peeked token for the next comparison, and there is a stale trailing comment in Utils. This is pure cleanup. Peeking should be written the same way everywhere so the readers are easier to follow, with no change in behavior.

In JsonCompositeFormatReader, openNextTable assigns jsonReader.peek() to a local jsonToken and compares it against BEGIN_OBJECT. readRow does the same with a local peek against BEGIN_ARRAY. Each local is used once. The very next check in each method already calls jsonReader.peek() inline, so the code mixes two styles for the same step. JsonSimpleFormatReader has the same pattern in openNextTable and readRow. I'll inline the call in all four places. Peeking does not consume a token, so calling it directly changes nothing. The extra later peek calls were already there.

In Utils, the trailing "// object and array" comment repeats the comment above it, so I'll drop it. The explanatory comments in the readers stay. No signatures change, so callers are unaffected. The existing reader tests should still pass as they are, covering the first table, later tables and the empty-array end of rows.